Several Range methods break on integer ranges in cases that should just work. Calling `each` on an int range with no block should return an enumerator, the same as it does for long ranges, but no specialization matches. `step` without a block on an int range only works when the step is neither an Integer nor a Long. So `(1..10).step(2)` fails where a float step succeeds. On top of that, `map` and the exclude_end coercion for `Range.new` do not seem to be wired up as the DSL expects. All of these should behave like MRI.

Today the blockless `eachObject` specialization guards only on `isLongRange(range)`. The generated factory says so outright: for int ranges with no block nothing matches and `createNext` returns null, so `(1..3).each` with no block has no specialization. The blockless `stepInt` overload is guarded by `isIntRange(range)`, `!isInteger(step)`, `!isLong(step)` and `wasProvided(step)`. An int range with an ordinary integer step and no block therefore finds no specialization either. The long-range counterpart already accepts any provided step. Both gaps come from guards that are too narrow, not from missing logic: both bodies just call `RangeOperations.toEnum`, and that works the same for any range kind.

My fix is to widen the guards rather than add new int-specific overloads. `eachObject` becomes `isIntRange(range) || isLongRange(range)`. The blockless `stepInt` drops the integer and long exclusions and keeps `isIntRange` and `wasProvided`. That matches the long-range rule. I still need to check ordering against the specializations that take a block: they are separated by the `NotProvided` block type, so the widened guards should not shadow them. The generated factory needs its guards and comments updated to match.

Two DSL fixes go along with this. `MapNode.map` takes an `ArrayBuilderNode` parameter with no annotation. The DSL probably treats that as an extra evaluated argument, so it needs `@Cached("create()")`. `coerceToBoolean` in the `Range.new` node is never applied to the `excludeEnd` child. It needs `@CreateCast("excludeEnd")` so that a missing argument becomes false and anything else becomes its truthiness. Tests should cover: `(1..3).each` with no block returning an enumerator; `(1..10).step(2)`, with both an int and a long step, returning enumerators with the right values; a float step still working; `map` on an int range; and `Range.new(1, 3, nil)` against `Range.new(1, 3, 1)` for exclude_end.